Every Robolectric test class for the SJ plug-in and the shell (SJPayDefaultTest, SJPayRefusedTest, SJUserDefaultTest, ShellTest and others) carries its own identical copy of two helpers. One waits up to 5 s for a matching line in the host's log. The other pulls out the JSON the app handed to a page callback. Any fix to how lines are found or arguments are parsed has to be made in every file, and the copies can quietly drift apart. I want this behaviour to live in one place that all these tests share, with their assertions unchanged.

Today each test class declares a static `at(Host, int, String)` and a static `next(Host, int, String)`. `at` scans `host.lines` from index `from` for the first line containing the text. It loops until the deadline, calling `host.settle(50)` between passes, and once `System.currentTimeMillis()` passes a deadline 5000 ms out it throws an AssertionError listing the lines it searched. `next` finds the line containing `page <- fn('` and cuts out the argument between that prefix and the last two characters. It undoes the `\'` and `\\` escaping and hands the result to fastjson's `JSON.parseObject`. The bodies are word-for-word the same in every class I look at. That is why each class imports `JSON`, and in some cases `JSONObject` only for that signature.

Every copy takes a `Host` as its first argument and only touches `host.lines` and `host.settle`. So the natural home is the `Host` class itself, as instance methods `at(int from, String text)` and `next(int from, String fn)`. I considered a shared static utility class next to the tests. But that keeps the awkward `next(host, …)` call shape. Callers already write `host.call`, `host.click`, `host.type` and `host.lines`, so `host.at(...)` and `host.next(...)` read the same way. I move the bodies unchanged: same 5 s wait, same 50 ms settle step, same failure message, same unescaping order. No test should change meaning.

The rest is mechanical. Every `next(host, x, fn)` becomes `host.next(x, fn)` and every `at(host, x, text)` becomes `host.at(x, text)`. That includes the bare `at` calls used only as a wait, such as "dialog: Please wait" and "activity finished: MainActivity2". It also covers the ones inside helpers like `orderOfPayDialog`. I drop the local static methods and then the imports they leave unused. `JSON` goes everywhere. `JSONObject` stays where a test still declares one, as in SJPayDefaultTest's `answer`/`result` and ShellTest's `info`. It goes where nothing else uses it, as in SJPayRefusedTest and SJUserDefaultTest. Other test classes beyond these four probably carry the same copies and need the same treatment. I'll search the test tree for `static int at(Host` to be sure none are left. `Host` gains a fastjson dependency, which the test classpath already provides.

One edge case is worth keeping in mind. The argument slice assumes the line ends in `')`, so it stays exactly two characters. The `replace` calls run `\'` first, then `\\`, and I keep that order, because flipping it would change how a literal backslash before a quote comes out. The timeout compares with `>` after a full scan, so one last pass still happens at the deadline. Moving the code must not alter that either.

No new test is strictly needed, because the existing suites already exercise both helpers heavily. The login, pay, logout, switch-account, quit and shell callbacks all go through them. Those suites should pass exactly as before: same codes (1, 0, 5, 6, 10, 12, 13, 14), same dialog texts, same order ids. If I want to pin the shared code directly, a small test on `Host` could feed lines in. It would check that `at` returns the first match at or after `from`, that it fails with the listed lines when nothing matches, and that `next` decodes an escaped quote inside the argument.